Activities style their status bar through an in-house StatusBarUtil helper whose method names vary from screen to screen, such as setStatusBar, init, setLightStatusBar and setStatusBarColor. The white status bar with dark icons on this letter-application screen, and on its sibling screens, should come from one shared third-party status bar library with a single, consistent call pattern.

Right now CertificatesApplyApplyLettersActivity.initView calls StatusBarUtil.setStatusBar(this) and then setStatusBarColor(this, white, 0) from the unnamed package. Other screens reach the same result through init, setLightStatusBar, or a three-argument setStatusBar, so the in-house helper has grown several names for the same two steps. I'm moving these screens onto the jaeger StatusBarUtil. Its setLightMode(this) handles the dark-icon mode and setColor(this, color, 0) sets a plain white bar, since a status-bar alpha of 0 adds no dark tint. Because the class name stays the same, only the import and the two method names change in each file, and the rest of initView is left alone.

Every activity that imports the old helper needs this swap, and the library dependency has to be present. Whether the old class can be deleted still needs a check. The call order differs between screens: some set the color before light mode and others after. I probably should confirm that setColor doesn't undo light mode. A manual check should confirm a white bar with dark icons on this screen.